The method-call handler in GpuImageView wraps its simple equality and null checks in redundant double parentheses. This makes the dispatch on "setFilterMap" and "setImageByte" harder to read and inconsistent with the rest of the code. Clean it up without changing behaviour.

onMethodCall branches on call.method with conditions like "if ((call.method == \"setFilterMap\"))", and it null-checks the arguments map the same way. The inner parentheses add nothing. Kotlin's if already needs one pair, so the extra grouping is noise. It also doesn't match how related code checks call.method == "setImageByte". I'm dropping the redundant pair in each of these conditions and leaving the branches alone: the analytical check that stores mAnalyticalMap, the result.success("success") reply, and the byte-array handling all stay as they are.

This is purely syntactic, so method dispatch, null handling, and replies to Flutter don't change. I'm not touching the branch bodies or the logging. Nearby files are getting similar tidy-ups, such as simplifying a cast on the result and inlining a throw, and I'm keeping this one just as narrow. Existing tests should pass as they are. If they are missing, a check should pin down that setFilterMap with a non-null map still replies "success" and setImageByte still accepts raw bytes.